The add/edit indicator tile screen, like its sibling tank, chart and gauge tile screens, calls the project and indicator stores and the action bar through short, unclear method names that the real ObjectBox and AppCompat classes do not provide, so these screens do not build against the libraries. Separately, when an edit request cannot be served, the screen sends the user back to the dashboard but keeps running its setup anyway. Both need fixing so tiles can be created and edited reliably.

Right now onCreate loads the project with projectBox.a(projectId) and sets up the toolbar with toolbar.a(true), toolbar.b(true) and toolbar.a(new ColorDrawable(...)). On save it links the project with indicator.project.a(project), stores with getIndicatorBox().a(indicator), bumps the date with setModificationDate and writes back with projectBox.a(project). These names are unclear, and one name stands for several operations. I map each call to the library API by context: Box.get for the lookup by id, Box.put for both writes, ToOne.setTarget for the relation, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable on the action bar, in that order. The date setter is probably setLatestEdit on the Project entity. I still need to confirm that, because the comment about bumping the modification date depends on it.

The other issue is in the edit branch. When the tile cannot be loaded, it starts DashboardActivity and calls finish(), but execution falls through into expression loading with data that is not there. finish() only schedules teardown, so an early return is the right fix rather than wrapping the rest in an else. The tank screen has the same pattern and gets the same return.

The sibling screens need the same renames: alert dialog builders, ResourcesCompat.getColor, getSupportActionBar in place of g(), and the Box field type. A test should check that a saved indicator gets the next dashboard position, stays linked to its project, and updates the project's edit date. It should also check that the failed-edit path redirects without touching the expression list.